The menu-level tests reach the main menu through several separate copies of the same start-up routine. One copy sets teachIndex to 17, another sets it to 22, and their waits and close taps differ. On top of that, each test has to remember to call signedToday(), and some also set tutorial flags such as Teach2.isTeachHuanQiang, so the sign-in panel or a tutorial does not block the menu. Forgetting any of these gives confusing failures. I want one shared way to reach a settled main menu as a returning, already-signed-in player, which tests can adjust when they need to, such as the sign-in test.

Today MenuPlay and ShopJobBase each define their own static toMainMenu. The MenuPlay version waits for GameExhibitionScreen, clears Teach.isTeach, sets MyData.teachIndex to 17 and GuangGao.secondDayTilps to 1, closes the notice and the lucky wheel, then settles the slide-in buttons. The ShopJobBase version sets teachIndex to 22, uses different timeouts, taps 740,27 instead of 742,27, and only closes the wheel if it is there. Event tests such as EventHubTest call signedToday() before toMainMenu, and ChannelXiaomiGiftTest also sets Teach2.isTeachHuanQiang. These preconditions are spread across the tests and are easy to forget.

I plan to make a single toMainMenu on a common base, probably GameTestBase, that owns all of this, including the signed-today state. Then the calls to signedToday() and the extra Teach2 flag can go from the tests, and the duplicate helpers come out of MenuPlay and ShopJobBase along with their imports and closeIfShown. Some tests need a different state before the title is tapped. SignInTest needs teachIndex at 16, the UI step that still runs the sign-in day check. For that case I want an overload that takes a hook run before the tap, rather than more copies or boolean parameters. SignInTest must also not be marked as signed today, so the shared routine has to apply its default first and let the hook override it afterwards. I still need to confirm that ordering.

Along with this, popup gets an explicit second argument, and every call site passes 0. I read that as "look at the stage now, with no waiting frames", which keeps the existing assertNull checks meaningful right after a close tap. I need to check that this matches the meaning in the base. The clearPanels loop in SignRolloverTest must still stop once no GameSignGroup is left.

For verification, EventHubTest, SettingsProfileTest and the Xiaomi tests should reach the menu without signedToday(). SignInTest should still see GameSignGroup on arrival and get the 500 gold exactly once. The shop tests should still pass now that they use the shared teachIndex in place of their own 22, which I need to confirm.